In StructuralComparison, the private helper that drops pattern matches found inside IF conditions is named with typos, prundematchedInstancesinIFCond. That makes it hard to read and hard to search for. It should get a correctly spelled, consistently cased name, and its behaviour must stay exactly the same.

The helper is private and static. When pattern.isPruneIFCondtion() is true, it removes entries from the caller's patternList, and it only acts on IfStatement nodes. The comment above the call says pruning has to run before compareXMLStructure, because that check compares list sizes. The only call site is roughly six hundred lines above it in the same class. Since the method is private, renaming it to pruneMatchedInstancesInIFCond touches just the declaration and that one call. Nothing outside the class can refer to it, though it is probably worth searching for reflective or string references to be sure. I keep the "IFCond" casing so the name still lines up with isPruneIFCondtion.

I leave isPruneIFCondtion alone, even though it is misspelled too. It is a public accessor on the pattern class, so renaming it would spread into other files and belongs in a separate change. This rename goes with similar typo fixes elsewhere, loadypes and transLtationUnit, and with databaseURL becoming resourceURL. No behaviour changes, so existing tests on pruning and matching only need to keep passing with the same results.